The debug menu button factory, DebugModelItemButtonFac, exposes its one item-building method under the single-letter name `a`. Every debug screen that builds clickable entries or nested sub-menus calls it, so call sites read as `new DebugModelItemButtonFac().a(...)`, which says nothing about what happens. That makes the debug tooling harder to read and to search. The factory method should have a descriptive name saying it builds a debug model item from a button definition, and every caller should use that name, with no change in the resulting menus or click behavior.

Right now each debug screen gets a `DebugModelItem` by calling `a` on a fresh `DebugModelItemButtonFac`. It passes either an anonymous `MISettingButton` subclass whose `onClick(Context)` does the work, such as `RouteNavigator.navigateWithContext(...)`, or a `MISettingButton2` that wraps a child `DebugModelTest` as a sub-menu. In this class that happens four times. Two calls build route-launch buttons. Two build the top-level entries the route builders return, one after `appendItem` chains several items together and one after a run of separate `appendItem` calls. The method's behavior is fine. Only its name hides the intent.

I'm renaming it to `createItem`, since it creates a debug item from a button spec. I considered adding `createItem` as an alias and keeping `a` as a deprecated delegate, but the factory is internal debug tooling. Keeping two names just keeps the confusion alive, so a clean rename is better. I'm also not touching the odd `StringDecoder.decode(new byte[]{}, new byte[]{})` label arguments. They are out of scope and stay exactly as they are.

The rename has to happen in the factory itself and at every call site in one go, or the build breaks. Besides this class, DebugAdMenu, DebugMenu and DebugPageBuilder all call `.a(...)`, and there are probably more. A project-wide search for `DebugModelItemButtonFac().a(` and any other reference to the factory's `a` should catch them all. I also need to check for overloads of `a` that take `MISettingButton` versus `MISettingButton2`, so that every one gets renamed. Nothing should change at runtime. A sensible check is that the project compiles and that a debug menu built through `createItem` has the same items in the same order as before, with clicks still calling the same `onClick`.